The LBS sort screen has two display problems. First, when the request for tag 3 fails, either with an error or with a response the success branch does not handle, the loading view stays up forever and the user never sees the failure view. Second, when list rows are recycled, a place with no matching image, or with an empty title or address, shows the image or text left over from an earlier row. Each row should show only its own data, and a failed request should show the failure layout.

In the request callback, the success listener handles some cases, including the one that ends in getDataFromDB(). Any other tag 3 outcome falls through and does nothing. The error listener is passed as null, so a network or server error also does nothing. Either way mRequestLayout stays visible. I'll add an else-if branch for tag == 3 that hides mRequestLayout and shows mFailedLayout. I'll also pass a DataRequestUtil.ErrorResponseListener that does the same for tag 3. I'm keeping this to tag 3 because I haven't checked what the other tags expect on failure, and changing them could affect flows I haven't looked at. I still need to check that tag is effectively final or a field, so the anonymous listener can capture it.

In the adapter's getView, holder views are reused. The image is set only when the LBSIndexpicBean lookup by sort_id finds something, and name and address are set only when they are non-empty. So a reused holder keeps whatever the previous row left there. The fix is to write every field on every bind: setImageDrawable(null) when nothing is found, and empty text otherwise. The comments say "keeps its previous" and "leave in place", so they need updating too. Distance has the same pattern and probably needs the same treatment, but I'll look at it separately. A test should bind a full row, then rebind that holder to a bean with no image and an empty title and address, and check that all three are cleared. It should also check that a tag 3 error shows mFailedLayout.